The Forge platform helper's dimension-blocking check casts the configured disabled-dimension list to a raw List just to call contains, which triggers raw-type/unchecked warnings and obscures intent. Clean it up so the check reads plainly with no change in matching behavior.

Right now isDimensionBlocked in ForgePlatformHelper takes Config.CONFIG.disabledDimensions.get(), casts it to a raw List, and calls contains(dimension). The comment even explains the raw cast as a way to let contains run regardless of element type. That cast is unnecessary, because contains accepts an Object, so calling it directly on whatever get() returns works without any cast. The raw List also forces the java.util.List import, which becomes dead once the cast goes. The NeoForge helper has the same pattern with a wildcard cast, and I'm tidying that one, plus a couple of other redundant casts and method references in the config screen and client registration, at the same time.

The behavior is still an exact equals match of the dimension string against the entries, so case-sensitive, and an empty list blocks nothing. I'll shorten the comment to drop the justification for the cast. One thing to confirm is that the declared return type of disabledDimensions.get() is a collection type that exposes contains. A test should check that an exact id is blocked and that a different-case id is not.